The comment details screen does not line up with the Volley and support-library APIs the project builds against. Its error handlers, its request-parameter hooks and its "Send Comment" and "Add Comment" dialogs call members with short, unclear names that these libraries do not offer under those names. As a result the screen does not compile cleanly. If it did compile, the request fields (such as Username) would probably never reach the server. The screen should build, post its parameters, log errors and open both comment dialogs as written, without changing how it behaves.

Right now the screen builds two Volley requests: one that loads comments and one that posts a comment. Each error listener logs through `VolleyLog.b`, starts the `NoConnection` activity and finishes the activity. Each anonymous request subclass supplies its form fields from a method called `o()`. The two click handlers that open the send and add dialogs build an `android.support.v7.app.a.a_2` and an `android.support.v7.app.d`, and then call `b()` on the builder. None of these short names is part of the public Volley or support-library surface that the rest of the project uses. The new activities call `VolleyLog.d` and override `getParams()`, for example.

The `o()` override is the most harmful of these. Volley only reads form fields for a POST through `getParams()`. A method with another name, marked `@Override`, either fails to compile or overrides some other method, and then the request body goes out empty. The logging calls and dialog types are simpler cases: they need to be the real members. The error lines become `VolleyLog.d("Error", ...)`. The builder becomes `android.support.v7.app.AlertDialog.Builder`, the dialog becomes `AppCompatDialog`, and the builder call becomes `create()`.

I'm choosing the plain one-to-one rename over a rework of the dialogs. The builder's `create()` result is never used; the visible dialog is the `AppCompatDialog` that gets `layout_send_comment` and the "Send Comment :" or "Add Comment :" title. I could drop the builder altogether, but that changes structure and isn't what's being asked. For now I keep each call in place and give it its real name, so what the user sees stays the same. The fully qualified class names also stay, which avoids touching the imports.

Some things stay as they are on purpose: the `FILL_PARENT` and `WRAP_CONTENT` window layout, the `params.put("Username", username)` contents, and the way the error listener finishes the activity. One of the error listeners calls `DetailsComment.this.startActivity` and the other calls plain `startActivity`. Both work, and unifying them is outside the scope of this fix.

The same pattern appears elsewhere. The news list has the same `VolleyLog.b` and `o()` uses, plus scroll-listener and layout-manager calls with unclear names that want `addOnScrollListener`, `getItemCount` and `findFirstVisibleItemPosition`. Those are getting fixed alongside this file. Other activities probably carry similar names and still need a look, so the build is green as a whole and not only this screen.

For tests, the most important thing to pin down is that both comment requests really return their map from `getParams()`, including the username. A Robolectric test or a small request test that asserts the encoded body contains those fields would catch a regression to a non-overriding name. It's also worth checking that a `VolleyError` routes to `NoConnection` and finishes the activity. Finally, clicking either button should show an `AppCompatDialog` with the send-comment layout and the expected title, with its name field found by `et_comment_name`.